Across the keyboard app, many methods still build debug strings that are assigned to local variables and never used, for example in getMore and in the symbol reset logic of ChineseInputManager. These strings do nothing, but they clutter the code, cost string concatenation on hot input paths, and trigger unused-variable warnings. Remove these dead log strings without changing any behaviour.

In ChineseInputManager, getMore builds a "第…页候选" string from page, and the symbol reset code builds two long strings, log3 and log4, by concatenating mInputSymbolForSDKPut, mMatchedSymbolForSDKPut, mMatchingMonosyllable, mInputSymbolForSDKSyllable and mOriginalInputSymbol. None of the three is passed to a logger or read afterwards. They look like leftovers from log calls that were taken out while the message text stayed. The reset path runs as the user types, so the concatenation there is wasted work on every keystroke. Deleting the declarations is simpler than routing them to a guarded logger, because nobody reads them now.

The same pattern appears in FloatViewService, ResultActivity, DocumentShowActivity, FaceDetailActivity, ActionBarView and other files, so I am cleaning them up together. Each removal has to be a pure deletion. The string expressions only concatenate and read fields and local variables, so removing them cannot change state. For example, page and mInputSymbolForSDKPut are still used by the surrounding code. The one thing to check is that no removed variable is referenced later. A compile is enough to confirm that, and existing input tests should pass unchanged.